The nav drawer content repository no longer lines up with the code it calls. Its calls to UserAvatar.Data and drawerItems still use old argument names, so the module fails to build. It should build again against the current parameter names, with the drawer's items, header and avatar exactly as before: the same values, the same fallbacks, and no change in behaviour.

NavDrawerContentRepoImpl builds the avatar as UserAvatar.Data with a URI wrapped in runCatching, so a null or malformed profilePictureUrl becomes a null URI and the name still shows. It builds the items through drawerItems using named arguments. Those names are now profilePictureUri, navBarConfig, useChatBot, webViewLauncher and devAccountEnabled. They probably no longer match the parameters of the functions they call, which are now pictureUri, config, isCurriculumOnboardingActive, webViewActivityLauncher and debugEnabled. I will rename only the argument labels. I could switch to positional arguments, but drawerItems takes many parameters, several of them booleans, and named arguments are the only thing keeping curriculumOnboardingEnabled, neoNavEnabled and the dev-account value from being swapped quietly.

The values stay the same. The curriculum flag from drawerItemsSource still feeds the onboarding parameter, and parameters.get(devAccountParameter) still feeds the debug one. NavDrawerReducer's copy calls also use renamed fields (nav, currentStatus, state), so I need to check that those compile too. A test should pin down three things: a null URL and a malformed URL both give a Data avatar with a null URI, the curriculum flag reaches the onboarding parameter, and the dev-account parameter reaches the debug parameter.